The JSON helper code uses vague local variable names. Loops over a JSON array call each element `temp`, and the single-key lookup helper keeps its result in `id` even though it can return any key's value. This makes the code harder to read and suggests the lookup only deals with ids. Rename these locals so they say what they hold, with no change in behaviour.

In `readDataFrom`, each element fetched with `items.getJSONObject(i)` is stored in `temp`. Its text, integer or real fields are then read into a row map according to each `DatabaseColumn` type. `getValueFromJsonObject` parses the string, calls `json.getString(key)` and returns the result through a local named `id`. It returns null if a JSONException is thrown. Neither name describes the data. `temp` is really the current array element, and `id` is whatever value the caller's key points to. I'll rename them to `item` and `value`. I'm only renaming locals, not restructuring the loops or changing signatures, so this stays a pure readability change. The same `temp` pattern appears in `JSONReader`'s `prepareFBData` and `prepareDetailPoints`, so I'll rename it there too to keep one naming convention across the JSON code.

Every use inside each method must be renamed, including the three `opt*` calls in `readDataFrom`, or the build breaks. There is no new edge case. The null return on exception and the `==` comparison of column types are both untouched. Existing tests of row mapping and key lookup should pass unchanged. The one thing worth checking is that `getValueFromJsonObject` still returns null on malformed input.